When group-membership messages arrive close together, a pending current-user check can be handled as the wrong kind of change. Whether a batch is a deletion is read from one shared flag when the check finally runs, so a later message can flip how an earlier batch is treated. A deletion can then be saved as an update, or an addition handled as a removal, and the local dispatch group drifts out of sync with the server. Each batch should be handled as the change it actually was, whatever other messages arrive before its check runs.

Today checkIsBelong2CurUser decides between the deletion outcomes (what 8 when the current user matches locally, what 7 when the user is found only through the server query) and the non-delete outcome by reading the shared isDelete field at the moment it runs. The ADDLIST/UPDATELIST branch sets isDelete to false, and the DELETE branch probably sets it to true before it schedules its checks. The catch is that the DELETE branch never runs the check on the spot. It posts it through a new Handler and again through HP.post(10), and handleMsg case 10 just calls the one-argument method. The server lookup inside the check also reads isDelete later, from its callback. So by the time any of these run, a newer message may already have overwritten the flag. The existing comment at ADDLIST admits this for a DELETE overtaking an earlier ADDLIST batch, and the reverse ordering breaks a deletion the same way.

The real fix is to decide "is this a deletion" when the message is parsed and carry that value with the work. I'll add an overload that takes a final boolean delete and use it in both branches, including inside the lookup callback, where the captured final value replaces the live field read. The existing one-argument signature stays as a thin wrapper that reads isDelete, so other callers keep compiling. I should still look at those callers, because each one that runs deferred keeps the old race.

For the queued path, handleMsg only receives what and content, so the flag can't travel in the int argument of HP.post. I could wrap the list in a holder object, but that means changing the content type every case casts. A second dispatch code is simpler. 10 becomes the addition/update check and always passes false, and 11 is the deletion check and passes true. The DELETE branch then posts 11, and its Handler runnable calls the two-argument form with true. The Javadoc on handleMsg and the comment at ADDLIST need rewording to match, as does the comment in the DELETE branch that mentions post(10). One risk: if anything else posts 10 while expecting it to follow isDelete, it now always means non-delete. I need to grep for HP.post(10 before settling on this.

I'm leaving the double check on DELETE alone. Both the Handler post and the queued post still run, so the check still happens twice per DELETE, but now both runs take the deletion outcome. isDelete is still assigned, since the wrapper reads it, but the deferred paths no longer depend on it.

A test should interleave messages. Send a DELETE whose checks are queued, then an ADDLIST before the handlers drain, and assert the deletion still posts 8 (or 7 via the server lookup), not 9. Then do the opposite: queue an ADDLIST/UPDATELIST check, deliver a DELETE, and assert the earlier batch still takes the non-delete path. It's also worth checking that handleMsg with 11 reaches the delete branch and 10 reaches the other one.